The profile completion percentage does not reflect the user's bank card binding. It reads the bank-bound flag from the third-party platform info, so a user with a bound card can miss the 25 points. Completion should follow the bank card state in the personal center info, the same data the menu shows. This keeps the percentage in line with what the user sees.

Right now ProfileCompletionCalculator reads getThirdPlatformInfo() from the user extend info and takes BankInfoRespBean.getIsBinded(). It adds 25 only when that value equals 1, and any other value counts as unbound. The personal center info carries its own BankCardResp with a boolean hasBinded. That is probably what the menu's profile data tracks, so the two sources can disagree. I want the calculator to read getPersonalCenterInfo().getBankCardResp() and add 25 only when isHasBinded() is true. I will keep null checks on both the center info and the card response so a missing block just scores nothing. This also removes the magic number 1 and the UserThirdPlatformInfo import.

The other scoring parts stay as they are. The completion test needs to build its JSON under personalCenterInfo.bankCardResp. With hasBinded false it should still score 30, and with true it should score 55. The earlier case without extend info should stay at 0. Any other caller that still relies on the third-party bank flag for completion needs a look.